In the group chat tests, the two avatar tests both walk through the same setup. One is the owner giving g1 an avatar, the other checks that a picture with no file extension is still uploaded. Each opens the group settings as the owner, grants camera and storage permissions, taps the head image, returns a three-byte picture from the picker and waits for the "修改成功!" toast. The only difference between them is the file name. I want that shared setup to live in one place, so each test reads as just its own point and any change to the flow is made once.

Right now ownerGivesTheGroupAnAvatar and avatarWithoutExtensionIsUploaded each repeat the same long sequence. It logs in as 13800000001 through openGroupSettings for g1 "研发部群", grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and taps R.id.groupChatHead. It then takes the started pick intent, writes bytes {1, 2, 3} to a file in the cache dir and feeds it back with RESULT_OK. Last, it waits for the success toast. The first test uses "team.png" and the second uses "team". After that the first asserts that the headPortrait seen by member 13800000002 ends in ".png", and the second asserts that it is non-empty.

I plan to pull that sequence into a private helper that takes the file name, in the same way publishScreen in the study task tests gathers its repeated route to the publish screen. The only thing that varies is the name, so a single String parameter is enough. A more general helper that also takes the group, the user or the picture bytes is not worth it while there are only two callers and both use g1 as its owner. The helper's doc comment will say it works on g1 with a three-byte picture, so readers do not have to guess.

The helper should end with the wait for the toast and no more. That way each test keeps its own assertion, read through groupInfo as the second member. The check for the ".png" suffix and the check for a non-empty value stay with the tests they belong to. The helper throws Exception, as the tests already do, because Files.write can fail.

Nothing that is tested changes. The same two file names go through the same steps and the same assertions follow. So the thing to confirm is that both tests still pass as before. The no-extension case in particular must still reach the "修改成功!" toast and leave a non-empty headPortrait.